When the action mode settings are saved, the zoom level is written in a different form from the one it is read back in. After a save and reload, the user's chosen zoom level comes back wrong. Saved settings should restore exactly the zoom level that was in use.

The save routine writes each numeric option into settingsStore as a string, and the flags as Boolean values. For strings[172] it runs zoomLevel through factorToPercent, the same conversion used for the neighbouring zoomX entry. That suits zoomX, which is a scaling factor. zoomLevel is probably a level on its own integer scale rather than a factor, so turning it into a percentage stores a value that the loading side, which I still need to check, will misread. The fix I prefer is to convert zoomLevel with zoomToInt, so the stored value is on the scale the loader probably expects. The alternative, changing the loader to undo a percentage, would break settings that are already stored in the loader's format.

Only the strings[172] entry changes. zoomX keeps factorToPercent, and sensitivityX keeps scaleToInt. I need to confirm that zoomToInt handles the full range of zoom values and rounds the same way the reader parses them. A test should save a few zoom levels, including the lowest and highest, reload them, and assert that each one comes back unchanged.